The helper that turns a relative media path into a full URL is called `e_2.c` everywhere it is used: adapters, fragments, loaders and the survey page. The name says nothing about its purpose, so call sites are hard to read. Give it a descriptive name and update every caller.

Right now every image load passes its path through `com.bumptech.glide.e_2.c` before handing it to Glide or `AppUtils.loadImage`. This covers event images in `DiscoverAdapter`, category logos, booking banners, venue badges and advertisement space images. The same call also builds the share text in `RaldaVanDetailsHandler` and the survey path given to `BackendUrl.page`. I am renaming it to `UiHelpers.mediaUrl` without touching behaviour. I am not adding a wrapper that delegates to the old name, because two names for one function would keep the confusion going. I am also leaving the sibling `f_2`, whose name is equally unclear, out of this rename so the change stays focused.

Some callers import `e_2` and some use the fully qualified name, so I have to update imports as well as inline references, in both Kotlin and Java. The null handling stays the same: `imageUrl?.let` in the challenge loader and the null check on `logo` in the map fragment. I also need to search the rest of the project for leftover `e_2` references. A compile, plus a check that one image URL comes out the same as before, should catch any slip.